After a subscription is recorded, the Subscribe activity sends a "Subscribed" analytics event, but first copies the shared tracker into a throwaway local variable and imports a type only for that. The goal is leaner code that sends exactly the same event.

After the subscription state is written to preferences via editor.apply(), the code assigns VariableStorage.sTracker to a local Tracker named myTracker and calls send on it with an EventBuilder hit whose category is "Action" and action is "Subscribed". The local variable adds nothing. It is used once, never reassigned, and its only effect is to force the com.google.android.gms.analytics.Tracker import. Calling send directly on VariableStorage.sTracker keeps the behaviour identical and lets me drop that import, while HitBuilders is still needed.

I am not adding a null check or a wrapper around the tracker. A null sTracker fails the same way with or without the local, so guarding it would be a separate decision. Other places that copy the tracker into a local probably get the same cleanup and are worth a look. A test should confirm that one event with category "Action" and action "Subscribed" is still sent after the preference is saved.